The activity tests make their own fake saved pictures. They draw JPEGs with the desktop imaging library and hard-code the "InstaDownload" folder under the public Pictures directory. That ties the tests to desktop-only AWT classes. It also duplicates knowledge about where and how the app stores downloads, which other user-step helpers already model. The tests should create saved pictures through the shared user-step helpers, the same way other scenarios do. The gallery ordering and tap/long-press checks should still see the files newest-first, with no change to behaviour.

Right now the test class keeps a `dir` field. `setUp` sets it to the "InstaDownload" folder under `Environment.DIRECTORY_PICTURES`. A package-private `pic(name, time)` helper creates that folder, writes an 8×8 RGB image with `ImageIO.write` on a `BufferedImage`, and stamps the file with `setLastModified(time)`. Two tests depend on it. One checks that relaunching shows the newer file before the older one. The other, `itemTapOpensViewerAndLongPressActions`, opens the viewer from adapter position 1 and exercises the long-press actions.

The drawback is that this fixture duplicates the app's storage layout inside the test and pulls in `java.awt.image` and `javax.imageio`. Those are desktop-only APIs and have no place in Android-facing test code. `UserSteps` already holds user-level actions such as `useCard()`. Saving a downloaded picture fits there too. Then any test that needs files on disk gets the same location and file shape. I'll call `UserSteps.save(name, time)`, making sure it exists there, and drop `pic`, the `dir` field, its setup line, and both imports.

The timestamps become 1000/2000 and 3000/2000/1000 instead of millions. Those values only make sense if `save` scales its time argument itself, probably to milliseconds. I need to check how `save` treats that argument. The part that matters is the relative order, because both tests assert newest-first: `now` before `old`, and f0, f1, f2 in descending time. `save` also has to return the `File`, because the assertions compare against `getPath()`. It should write into the folder the activity scans, with content the media code accepts as an image.

Neither test changes its assertions. They still pin down the order after relaunch, the order after `addFromThread` appends paths, and which file opens when item 1 is tapped. In the activity, the only change is the indentation of a comment in the auto-start dialog, which is cosmetic.